Our UI tests press buttons inside dialogs and popups by calling performClick directly, or flip a checkbox with setChecked. That bypasses what a real user could do, so a test can pass on a hidden or disabled control. Taps should only succeed on controls a user could actually reach.

In this update-dialog test, I tick the "ignore this version" box by casting it to CheckBox and calling setChecked(true), and I press "ignore the update" with performClick. Neither confirms that the control is on screen or enabled. Later I call click(main, R.id.update) without first opening the tab that holds the update entry, which probably only works because nothing checks that the view is showing. I want a shared tap helper, kept next to click in the test base, that acts on a bare view the way click acts on an id, probably checking that the view is shown and clickable before it clicks.

Tapping the checkbox, not setting it, also runs its real click handling. With a stricter tap, the test has to open the "me" tab before it reaches R.id.update, so I add click(main, R.id.me) first. The CheckBox import is then unused. Other tests that call performClick on dialog, popup or row views should move to the same helper, and list rows should get an item-tap version. The test should still prove that the ignored dialog is not offered again, and that the manual check shows it.